The music and sound-effect wrappers expose per-track volume, looping, rate, pause and release controls that nothing in the game seems to use. They clutter the API and suggest features that don't exist. Every track should simply play at the master volume.

Right now `Effect` keeps its own `volume` and scales it by `manager.masterVolume` in `setVolume`. It also has `setLooping` and a `reset` that only calls `rewind`. `SoundEffect` carries `volume`, `rate`, `loopCount` and a `released` flag, and it passes the first three into `soundPool.play`. It also offers `pause`, `setLooping`, `setVolume` and `release`. The defaults are volume 1, rate 1 and loop count 0. So a sound that is never adjusted already plays at the master volume, with no loop and at normal rate. I can hard-code those values into `play` and keep the same behaviour for untouched sounds.

With no `release` on `SoundEffect`, the `released` guard and the throw in `prepareSound` have nothing left to protect, so they go too. `Effect` keeps its own `released` flag and `release()`. Before deleting anything, I still need to search the project for callers of these methods and fields and update or drop them. A test should check that `play` stores the stream id that `SoundPool` returns and that it uses the master volume for both channels.